The background tasks that send data to the GLPI API, such as the one that adds a followup to a ticket, still call small helper classes with unclear names for crash logging and JSON parsing. This makes the code hard to read and maintain. They should use the crash-reporting and JSON libraries through their normal public APIs. Sending a followup should also work reliably: writing the request body must not fail before the request is sent. Error bodies from the server must keep turning into readable error messages, whether they are JSON or plain text.

Today `AddFollowupTask` opens an `HttpURLConnection`, sets timeouts from `config.getRefreshMillis()`, and calls `getOutputStream()` to write the body. It never sets doOutput first. In standard `HttpURLConnection` behaviour, that call throws a `ProtocolException` when doOutput is false. The outer catch would then turn it into a `FOLLOWUP_ERROR_CODE` error through `AppUtils.buildErrorMessage`, so the followup is never sent. Logging goes through `d_2.d().f(...)` and `d_2.d().g(e)`. Error bodies are parsed with `o.e(reader).q()` into an `i_2`. It is unclear what these are, so the code cannot be checked at a glance.

I am replacing those calls with the APIs they appear to stand for. Plain messages go to `FirebaseCrashlytics.getInstance().log(...)` and caught exceptions go to `recordException(e)`. The error body is read with `JsonParser.parseReader(reader).getAsJsonArray()`. The guards stay unchanged: `AppState.getNotificationsEnabled()` on its own for the response-code log and the exception report, and `getSessionActive()` together with it for the raw-text log. I could keep thin wrappers around the unclear helpers, but that would keep the indirection that makes this hard to follow. Calling the library directly is clearer, and the same swap is going into `TicketTaskCreator`, `TicketCreator` and `LocationsTask`. I am also calling `setDoOutput(true)` before the output stream is requested, as `TicketTaskCreator` needs too. `TicketCreator` still needs a look to confirm it already sets doOutput.

On edge cases: if a 400 or 401 body is a JSON object rather than an array, `getAsJsonArray()` throws. A body that is not JSON makes the parser throw as well. In both cases the inner catch builds the error from the remaining raw text, as its comment says. That text may be partial because the parser has already consumed part of the stream. `GlpiApiError.Companion.fromJson` now receives a Gson `JsonArray`, so its parameter type still needs a look. Only 201 counts as success; other codes keep their existing handling.

A test against a stub server should check these cases:
- A 201 reply gives a success result, and the body is actually written.
- A 400 with a JSON array body is mapped through `fromJson`.
- A 401 with a plain-text body yields a `createError` carrying that text.
- A connection failure yields the followup error code and class name.